Looking up the user's current subscription goes through the wrong account call, so the stored package code and ISP flag are never taken from the real subscription data. The client should fetch the subscriptions running now from svod/subscription, so plan screens and checks see the right package.

Right now the client has no call for GET svod/subscription, and the repository's fetchActiveSubscription ends up calling logout() on the data source. I'll add a suspend method next to the other svod calls that does an httpClient GET and decodes the body as ActiveSubscriptionResponse. The path comes from UrlPathBlock with index 5. I need to check that this index really resolves to svod/subscription. The method throws on failure like its neighbours, and the repository wraps the call in runCatching. An empty or missing subscriptions list still falls back to packageCode 0.

Callers that read subscriptions from fetchAccountInfo need to cast to the new response type. Where that cast sits inside onSuccess and not inside mapCatching, a wrong type probably throws outside the Result, so those sites need a look. A test should check the GET path, the decoding, and the empty-list fallback to 0.